The composable code in this section, and in others like it, reaches remembered slots and the current composition-local map through static helper functions on UiComposerImpl. It passes the composer in as the first argument. The composer already offers these operations itself, so every call site goes through an extra layer. That layer hides what is being done, and its names vary from file to file: rememberedValue, nextSlot, storeRememberedValue, currentLocalMap. I want these call sites to use the composer's own remember and local-map operations directly and consistently, with no change in behaviour. Then the code reads plainly and the wrappers can eventually go away.

Right now ActionSectionKt's composable reads remembered slots with UiComposerImpl.rememberedValue(composerImpl). It does this four times: for the coroutine scope, the boolean state, the semantics lambda and the click lambda. It stores the click lambda with UiComposerImpl.updateRememberedValue(composerImpl, A0L4). It fetches the local map for the column and for the icon box with UiComposerImpl.currentLocalMap(composerImpl). Each of these is a static pass-through. The composer object composerImpl is already in hand, and the composer type exposes rememberedValue(), updateRememberedValue(value) and getCurrentCompositionLocalMap().

The need is consistency and readability rather than a bug. The same move is under way across sibling files. AnimationDrawers swaps nextSlot and updateValue for rememberedValue and updateRememberedValue. IdeaWidgetKt swaps storeRememberedValue for updateRememberedValue. NavConfig does the same kinds of replacement. Leaving this file on the wrappers would keep it out of step. It would also block removing the wrappers later. So I'll call the instance methods on composerImpl directly, keep the variable names A0L through A0L4 and the local maps as they are, and touch nothing else.

One alternative is to keep the wrappers and just rename them into a single set. That still leaves an indirection with no purpose, and it still needs every file edited, so calling the composer directly is simpler. I'm leaving the other helpers alone: BrowserHelpers.rememberCoroutineScope, HatchBridgeKt.rememberBooleanState and LambdaFactory.rememberLambda. The first two take the already-read slot value and the empty sentinel, and all three do more than a bare slot access. Folding them in would widen the change beyond a mechanical substitution.

The edge case that matters is that the new calls must be behaviourally identical to the old ones. I'm assuming UiComposerImpl.rememberedValue and currentLocalMap simply delegate to the composer's methods. I still need to confirm that in UiComposerImpl before relying on it. Slot order matters in composition, so each read has to stay at exactly the same position relative to the surrounding calls. The comparisons against ComposerEmpty.EMPTY must keep working too. In particular, the click lambda must still be rebuilt and stored when combineFlagsABC is true or when the slot is empty. The semantics lambda must still be created only on first composition and reused after that. Once all files have moved over, I need to check whether any remaining callers of the UiComposerImpl helpers exist before deleting them.

For tests, a composition test of this action section should show that slots are still reused across recomposition. The click lambda instance should stay the same when its inputs are unchanged, and it should be replaced when localValue, the string, the scope, function1, host or localObject changes. The semantics lambda should be created once. The mutable boolean state should survive recomposition, and the button's enabled flag and label should still switch together. Any existing snapshot or UI tests for this section should pass unchanged.